When one event request covers several data objects, the detector handles them one after another with the same task. Events detected or queued for one data object then carry over into the next, so later objects report events that are not theirs. Also, when a rule sets a next process date on the task, the events already due up to now are dropped. An explicit event on the task is lost if the category has no rule. Each data object should get only its own events plus the request's events, and a rule's date should not hide due events.

In the multi-object loop, taskObat is myTaskObject itself, not a copy. Each pass overwrites the business key, entity and data object, but nothing resets the occurred or pending events. So whatever the first data object's rules add is still on the task when the second one goes through handleSingleTask. Later, when the next process date is worked out, a non-null getNextProcessDate() short-circuits everything: detectedEventsVector is never walked, and, as the comment says, currentEventsVector stays empty. So a rule that only wants to push the next run later also throws away events that are due now.

I'll capture the request's pending events once, before the loop. Then, before each handleSingleTask call, I'll clear the occurred events and set pending to a fresh Vector copied from that capture, or to null if the request brought none. The copy matters because rules likely mutate the pending list, and each data object has to start from the untouched original. For the date, I'll always collect detected events up to the current date and compute the earliest later creation date. After that, a date already on the task overrides nextProcessTS. The rule's date still wins, but the due events are kept. In EventDetector, eventsReturned has to start with the task's pending events, so that an explicit event survives even when the category has no rules.

Tests should cover several cases. With two data objects, the second must not inherit the first's events. With a task-set next process date, events due now must still be returned, and the returned date must equal the task's date. With a null request list, pending stays null. With a category that has no rules, the explicit pending event must still come back.